The EventBus subscriber that reloads the "my collection" lines compares the message code against a bare number, 290001. Other screens use their own bare numbers the same way. Readers can't tell what the codes mean, and sender and receiver can drift apart. The codes should be shared named values instead.

Right now refreshMyCollection, which subscribes on the main thread to "event_tag_my_collection", calls getLocationPermission only when msg.what equals 290001 and ignores every other message on that tag. Other classes work the same way: the bus-line detail, account recharge, turn-by-turn map and search-all screens each post or switch on their own bare integers (280001, 400001, 300001, 270001, 270002). Nothing ties a sender's number to the matching receiver's, so a typo would silently drop events.

I'll put the codes in one config class, EventBusTags, next to the tag strings' usage, and swap each literal for its named constant. The constants have to be compile-time ints so they still work as switch case labels. The value for the collection refresh must stay 290001, or whatever posts it will stop matching. The posting side for this tag still needs a look so it uses the same constant. The tag strings themselves stay literals for now. A test should post a message with the refresh code on that tag and check that the location-permission path runs, and that any other code does nothing.